Bundle file types are compared as bare integers in many places: 2 for the manifest, 4 for the IVE attributes file, 8 for the IVE resource definition file, 16 for the bundle description, 1 for the system bundle, and a combined 111 for the exportable meta-inf files. Nothing in the code says what these numbers mean, and a misremembered value would still compile. I want every check and dispatch on a bundle file type to use named values that come from one shared definition. Behaviour must stay exactly as it is, so that validation, editors, jar writing and export stay correct.

In ValidationDelta, the type passed to logAddedBundleFile, logChangedBundleFile and logRemovedBundleFile is compared against 2 and 16. Type 2 triggers the manifest handling: it fetches the BundleManifest and marks all bundles for VALIDATE_BUNDLE_NAME on an add or remove, or diffs the manifest on a change. Type 16 marks the bundle for SCOPE_VALIDATION. markBundleFile switches on 2, 4, 8 and 16 to choose VALIDATE_ENTIRE_MANIFEST, VALIDATE_ENTIRE_IVEATTRS, VALIDATE_ENTIRE_IVERES or VALIDATE_ENTIRE_BNDLDESC, and anything else falls to the default branch. The same magic numbers appear in BundleValidator, BundleProblemResolution and BundleJxeJarWriter. In BundleJxeJarWriter a comment has to explain that 4 means the attributes file. SourceBundle passes 111 to getMetaInfFiles.

The root problem is that the meaning of these values lives only in the head of whoever wrote BundleModelManager.getBundleFileType. The values look like single bits, and 111 is probably a mask over several of them. I want one place that names them, so I'll use IBundleFileConstants in com.ibm.ive.eccomm.bde.tooling with SYSTEM_BUNDLE, MANIFEST, IVE_ATTRS, IVE_RES, BUNDLE_DESCRIPTION and EXPORTABLE_FILETYPES. A Java enum would be tidier in isolation, but getBundleFileType returns an int and the masks combine bits, so switching to an enum would ripple through the model manager API. Named int constants keep every signature as it is. ValidationDelta already implements IBundleValidationConstants. I could add the file-type names to that interface, but they are a model concept and not a validation one, and the UI and operations code would then depend on a validation interface. So I reference the constants qualified through an import instead.

Switch statements need case labels that are compile-time constants, so the new fields must be static final int with literal initialisers, which is the default for interface fields given literal values. Each value must equal the literal it replaces: SYSTEM_BUNDLE 1, MANIFEST 2, IVE_ATTRS 4, IVE_RES 8, BUNDLE_DESCRIPTION 16, and EXPORTABLE_FILETYPES 111. Otherwise the dispatch silently changes. markBundleFile still has no case for SYSTEM_BUNDLE, while BundleValidator and BundleProblemResolution group it with MANIFEST. I am keeping that difference as it is, because changing it is out of scope for a pure renaming.

Every caller of getBundleFileType and getMetaInfFiles needs the same treatment. That covers the four other classes mentioned above, and probably others that still need a search for literal comparisons on a type variable. The explanatory comment in BundleJxeJarWriter becomes redundant once the name says it. The "bits 1, 64 and 128" comment in logChangedBundleFile is about manifest difference flags, not file types, so I leave it alone.

A test should confirm that markBundleFile maps each named type to its VALIDATE_ENTIRE_* value and leaves an unknown type at the default. It should also check that the three log methods mark SCOPE_VALIDATION for a bundle description and take the manifest path for a manifest. Finally, it should assert the constant values against the ones getBundleFileType actually returns, so the names and the model cannot drift apart.